The HTML div parser mishandles three common cases. A `<br>` tag advances the parse position as if it ended with the close tag, not the open tag it actually is. An `<img>` inside a div is silently dropped unless a nested div has already set up the image holder. A table whose `border` attribute is not a plain number, such as `border="thin"`, makes parsing fail with a NumberFormatException. These should be handled gracefully: br skips only its own tag, images always appear, and bad borders fall back to the default.

In the tag loop, each branch sets `pos2`, and the loop end advances by an amount derived from `pos2` and the close tag. For `br`, `pos2` is set to -1, and the comment says the advance becomes `closeTag.length() - 1`. That ties the skip to the length of the close tag rather than the open tag. It only works when the open tag is exactly `<br>`. A `<br/>` or a `<br>` with attributes would misalign. The `hr` branch already computes `pos2 = newTag.length - newTag.closeTag.length()`, so the advance is exactly `newTag.length`. I'll use the same expression for `br`. Matching the existing hr pattern is better than adding a separate special case.

For images, the code only attaches the image when `myImage` is non-null. `myImage` is probably only created by nested div handling, so a first image in a plain div vanishes. I'll create a fresh `ImageWithAdditionals` when `myImage` is null. The first image then becomes the main one, and later ones become additionals, as the comment describes. The existing null check becomes redundant, but it is harmless. I still need to check that nothing downstream relies on `myImage` staying null to mean "no image".

For table borders, `Integer.valueOf` on a non-numeric string throws. I'll catch NumberFormatException and keep the default of 1. This follows how missing attributes are already handled.

Tests should cover:
- `<br>`, `<br/>` and `<br class="x">` each followed by text, checking the text is not truncated.
- A lone `<img>` in a div producing a main image.
- A second `<img>` becoming an additional image.
- `border="abc"` yielding border 1 with no exception.